Our request-building code passes an explicit empty boolean array as a trailing argument on nearly every `HttpParams.put` call. This appears in the hospital research screen, the housekeeper wallet and the phone login screens. It adds noise and makes the calls look as if they set an option when they don't. We want plain key/value calls everywhere. The parameters sent to the server must stay exactly the same.

In `getQuestionnaire`-style loading and in `getHospitalList`, every `params.put` passes `new boolean[0]` after the key and value. That slot is the varargs flag parameter of `put`. An empty array there means the method sees no flag, which is the same as calling it with two arguments. The spelled-out form changes nothing at runtime and only hides the intent. It is unclear why it was written that way. I am dropping the trailing argument and leaving the rest of the logic alone. The `TextUtils.isEmpty` branches stay, so `projectId` is still sent as an empty string when missing and the key is always present, as the comment promises. The odd key `tastId` also stays: the server probably expects that exact name, and renaming it is a separate concern.

One thing to check is overload resolution. `projectType` is put as the int literal `0` in one branch and as a String in the other. Without the array, the int and String overloads should still be chosen the same way as before. The same mechanical edit applies to `HousekeeperWalletActivity` and `PhoneRegistrationLoginActivity`, and other callers probably still need a look. A test should pin down the built params for both requests: `projectId` is an empty string when absent, `projectType` is the number 0 when there is no identification, `date` and `tastId` are empty, and `userId` comes from shared preferences.